The search screen's symptom dialog test checks the wrong control. It snaps the intensity seekbar to a step of 20 and expects the stored levels to follow, so it never confirms that the onset and intensity chosen in the dialog are each saved as the right level for the symptom. The test should check both, so that a swapped or miswired seekbar gets caught.

Today the test taps "Fever" and checks that the onset seekbar starts at 10. It then sets the intensity seekbar to 18, expects it to read back as 20, and expects "Fever:1:3:2" in `DiagnosisActivity.dataList`. So the snapping check is aimed at intensity, and onset is left at its default, which apparently stores as flag 2. Snapping to steps of ten belongs to the onset scale, going by its starting value of 10, while intensity probably uses a small scale where 3 means Mild. As written, the test mixes up the two, and it could still pass if the dialog wired the seekbars the wrong way round.

I'll move the 18-to-20 snapping check onto `OnsetSeekbar`. I'll set `IntensitySeekbar` to 3 on its own, then expect "Fever:1:1:3": intensity flag 1 for Mild and onset flag 3 for 20. Both values now differ from the defaults, so the test shows that each seekbar sets its own flag. The checks that the dialog closes and that `DynamicQuestionsActivity` starts stay the same. I still need to look at the dialog's mapping code to confirm these flag values before relying on them.